Across the app, dp-to-pixel sizing is done by passing an integer to the free function `intDpToPixels(n)`. Call sites should instead read as an extension on the integer, `24.intDpToPixels()`, so that every caller, including the TV show profile toolbar icons, uses one consistent idiom.

Right now the TV show profile toolbar sets the back and share icons' layout width and height by calling `intDpToPixels(24)` four times. The same free-function call appears in many other places: gift stickers, registration progress dots, toast offsets, item decorations, adapters. The aim is to switch all of these to the integer extension form, `24.intDpToPixels()`. Each call site keeps the same dp value, and visibility and click listeners are untouched. I am not adding a separate helper such as `Int.dp`. Reusing the same name keeps the change mechanical and greppable.

Negative literals need care. Toast offsets must become `(-60).intDpToPixels()` with parentheses, because `-60.intDpToPixels()` parses as the negation of the converted value. For integer dp values the result looks equivalent, but the parenthesized form keeps the original meaning, and the extension's rounding for negatives still needs a look. Variable arguments, such as `landscapeHeightDp`, convert directly. Every other caller of the old function must also be updated, including files beyond those I've listed. A test should check that `24.intDpToPixels()` gives the pixel value expected at a known density, and that a negative value is converted as intended.